The VOD player's click listeners and runnables all hold their owner in a field called `outer`. Chains like `listener.outer.outer.isAudioMode` hide whether each hop is the task or the activity, which makes the replay and error handlers hard to follow and easy to misread. The back-references should be named after what they actually hold.

In SwitchToVideoClickListener, `outer` holds the HuodeExceptionTask that created it, and that task's own `outer` holds the VodPlayerActivity. So `onClickBody` reads `listener.outer.outer` four times: to clear `isAudioMode`, to call `hidePlayErrorView`, and twice in the call `playVideoOrAudio(isAudioMode, false)`. Nothing in that expression says which object is which. I'm renaming this field to `task` and, in HuodeExceptionTask, its field to `activity`, so the chain reads `listener.task.activity`. Behaviour, call order and the `false` argument stay exactly as they are.

This can't be done in one file. HuodeExceptionTask's field rename breaks every reader of it, and the same pattern exists elsewhere. Listeners that hold the activity directly, such as RetryClickListener and PlayPauseClickListener, get `activity`. Classes holding PlayErrorTask get `task`, which needs PlayErrorTask's own field renamed to `activity`, and that change probably falls outside these listeners. Those other files still need a check. Since this is a pure rename, a successful compile plus the existing replay paths is the real test: switching to video must still clear `isAudioMode` before `playVideoOrAudio` reads it.